When a CFQueryJ dialog is opened with a Frame owner, through any of the owner, title or modal constructors, it comes up empty and its controls and listeners are never set up. Every constructor should produce a fully built dialog, and the caller's title should be kept.

The four constructors that take a Frame owner only call the matching super constructor, so the dialog's components and event wiring are never built. I expect initialize() is what builds the content and hooks up handlers such as the one actionPerformed checks for getJButton4(). Other constructors probably already call it, which is why only these paths are broken. The fix is to call initialize() right after super in each of them. I can't chain to a single shared constructor, because each needs a different super call to pass modal and title.

initialize() probably sets its own default title. So in the two constructors that take a title, I call setTitle(title) after initialize() to restore what the caller asked for. The modal flag comes from super and should be left alone, though I still need to check that initialize() doesn't reset modality. A test should build a dialog with each of the four constructors. It should then check that the components exist, that getTitle() equals the given title where one is passed, and that isModal() matches the argument.